The welcome dialog no longer builds against the current modules. It still points at an ad-unit helper, a tracker, a launcher and a generated permissions binding that are not the types the rest of the app uses. Its view-model and layout field names are also out of date. Separately, the permission list is built by reading two entries from an empty array, so the dialog would crash as soon as it opened. I want the dialog to compile, show its title, linked hint and two permission rows, and record the confirmation time in the shared preference store when the user accepts.

Right now WelcomeDialog imports AdUnit, app.page.link.Tracker, app.geo.point.Launcher and app.ui.databinding.PermissionsBinding. It assigns binding.viewModel and aboutItem as properties, and pushes text through it.text.post and it.subInfo.post. It sets the movement method on binding.secondLiveText. Then it maps indices 0 until 2 over permissions, which is arrayOf<String>(). Even once everything compiles, permissions[0] would throw an index-out-of-bounds. So there are two problems: the references are stale, and there is a real runtime crash.

For the types, I'd rather alias the imports than rename every call site. EventDispatcher comes in as Tracker, DelegatingLauncher as Launcher, and SimpleAboutBaseBinding as PermissionsBinding. That way Tracker.log and Launcher.close stay readable and the body barely changes. The neighbouring confirm code is set to do the same thing with PreferenceStore as PrefStore, so this matches. The period write moves to PreferenceStore.putLong with the same key and currentTime. SimpleAboutBaseBinding only declares an abstract setAboutItem, probably with no getter, so Kotlin property assignment won't resolve there. I'll call setAboutItem(t) explicitly, and likewise setState(viewModel) on the dialog binding. The view model exposes firstLiveText and secondLiveText as LiveData, so the calls become postValue, and the hint view is now bodyText. The base binding is also getting a static inflate, which should be what this dialog uses to build rows. The item binding reads ConfigEntry through getCode, getTitle and getSummary, so ConfigEntry needs those accessors. I still need to check that the row-inflation code here matches.

Giving permissions two empty-string entries fixes the crash and keeps the index range at 0 until 2. I do need to check how the when-branch that picks icon and text handles an empty perm. It should land on a sensible default rather than leave icon unassigned or throw.

A test should open the dialog and confirm it doesn't crash. It should see two permission rows bound through setAboutItem, and check that the hint text is clickable. Pressing the positive button should notify BUTTON_POSITIVE, store the same currentTime in both AppSettings and PreferenceStore, call Launcher.close, and dismiss the dialog.